The guest Wi-Fi and main Wi-Fi QR screens each escape the SSID and password with their own copy of the same regular expression. Those copies can drift apart. Both screens must escape \ ; , : and " the same way, so that the join text they encode always matches.

Today GuestWiFiQRCode builds its WIFI:T:..;S:..;P:..;; string after running this.ssid and this.password through an inline replaceAll. That call backslash-escapes backslash, semicolon, comma, colon and double quote. WiFiQRCode carries an identical inline expression. The regex is easy to get wrong because the escaping in the Java string is dense. Keeping two copies invites a fix in one screen and not the other. WifiUtils is already a shared helper class, so I'll move the expression there as a single static method and call it from both activities. That is better than a shared constant pattern, which would still leave each caller to write the replacement string itself. The behaviour must not change. The empty-security and WEP branches stay as they are.

The tests in GuestWiFiTest and SettingsJobsTest each decode the rendered QR bitmap with a private copy of the same ZXing reading code. I'll move that into TestSupport too, taking the image view id as a parameter. The existing assertions should still pass. They check plain WPA, the open nopass case, and SSIDs and passwords containing ; : \ , and ".